The composable screens, including the channel card and image slideshow, talk to the Compose runtime through cryptic names such as I.q_2, c0, a0, Q, k0, s(true) and s(false). It is very hard to check that groups and nodes open and close in balance, or why a card skips. Rewrite these functions, and the other screens built the same way, against the real Compose runtime and UI node API names, with typed state. Behaviour must stay exactly as it is now: the same group keys, the same skip masks, the same remembered values and the same restart callbacks.

Right now channelCard and imageSlideshow take an I.q_2 composer and drive it through one-letter methods. From how they are used, c0 opens the restart group and w closes it and returns a scope whose field d gets the restart lambda. f, h and i compare an int, an object and a boolean, and j compares by instance. G asks whether skipping is allowed, and V skips to the group end. a0 opens a replace group, and Q and k0 read and write the remembered slot against the I.m_2.a empty marker. The emit sequence reads P as the compound key hash and o() as the local map. It checks composer.a against I.e, then calls e0, and then n or n0 depending on composer.O. The node setters are the t0.f_2 fields.

The hardest call to follow is s. s(false) closes a replace group and s(true) ends a node, so one name does two jobs. Checking the nesting means matching every s by its argument. That is exactly where a mistake in channelCard would break the row, column and box nodes, or the programme group that has to close whether or not epgItem exists.

My plan is to map each call onto the Compose Composer interface one to one and not touch the control flow. c0 becomes startRestartGroup. f, h and i all become the changed overloads, and Java's static types keep index on the int overload, isSelected on the boolean one, and channel and the modifier companion on the object one. j becomes changedInstance. G becomes getSkipping and V becomes skipToGroupEnd. a0 becomes startReplaceGroup. Q and k0 become rememberedValue and updateRememberedValue. s(false) becomes endReplaceGroup and s(true) becomes endNode. w becomes endRestartGroup, returning ScopeUpdateScope, and the field write becomes updateScope with the same ChannelCardRestart or ComposableRestarter that captures the caller's original changed value. The emit path uses getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier() against Applier, startReusableNode, getInserting, createNode and useNode. The constructor and setters come from ComposeUiNode.Companion. I could introduce wrappers or name the remaining I.d_2 helpers too, but that widens the change. I am leaving P, Z, J, C.j_2.q and the U./t. layout types alone for now.

State gets real types as well. The focus flag cast becomes MutableState, and its structural policy comes from SnapshotStateKt.structuralEqualityPolicy(). The slideshow index becomes MutableIntState and is read through getIntValue, keeping the modulo by images.size() so a leftover index stays in range. The empty-list branch still draws the first gradient before any modulo runs. The empty marker becomes Composer.Companion.getEmpty() held as Object, and the identity comparisons keep working. The group keys, the 599186 and 18 skip masks and the dirty-bit arithmetic stay exactly as they are.

The same rewrite has to land in the other screens, such as the setting row, filter chip and log panel, so signatures stay consistent. readFlag elsewhere now takes MutableState, which fits the card's isFocused type. Every caller that passes I.q_2 needs updating. Several comments still mention composer.O, composer.G, composer.h and s(false), and they probably deserve a separate pass later.

For testing, compilation alone does not catch a wrong overload or cast. Beyond that, I want a composition test showing that a card with unchanged parameters skips and keeps its focus state across recompositions. It should also show that a selected card shows the arrow, a card with a programme renders the progress box without unbalancing groups, and a slideshow with an empty list, or an index larger than the list, renders without throwing.